The two badge-related state parameters on the layer content composable are typed as nullable integers. That does not match what the app actually keeps: a job for the badge refresh and a full set of badge counts. Screens need the real counts to show badges, and the in-flight refresh job has to be trackable, so the types should be corrected.

Right now DranevioLayerContent takes primaryState and secondaryState as MutableState<Int?>. Those are only placeholders and say nothing about what the states hold. The host content under navigation uses them to do two things. It starts a badge sync when a tab is entered, so it needs somewhere to keep the running coroutine Job. It also provides LocalBadgeCounts from the second state, so that state has to carry BadgeCounts and not a bare number. I'll retype them as MutableState<Job?> and MutableState<BadgeCounts> and import Job and BadgeCounts. Keeping them as Int and converting further down would keep the mismatch and lose the job handle.

This layer only passes the states on, so the same signature change has to go all the way through the chain. The other composables in the chain need it too: MainAppContent, the popup action class that builds this composable, and ActivityHostContent further down. Every call site also needs to make its states with the new types, for example with an initial empty BadgeCounts. Only a compile-level check really applies here. A useful test would still confirm that the badge counts set in the state show up unchanged through LocalBadgeCounts.